The sprite-sheet coordinate constants in GoalRunScene have names that say nothing about what they measure: sheetRowOne through sheetRowEighteen, plus sheetSizeSmall, sheetSizeLarge, tileSize and tileHeight. Many of them are widths, heights or x positions, not rows. That makes the Animation calls for the lanes, player, labels, finish line, keeper and hearts hard to check or adjust, and derived values such as the goal edges and minY are hard to follow. Rename these constants so each name says which asset it belongs to and what it measures. Values and behaviour must stay exactly the same.

GoalRunScene builds all its sprites from one image sheet, and a block of private static final ints built with cells(...) holds every sheet position and size except a few literal zero positions. Their names are either ordinal, sheetRowOne to sheetRowEighteen and sheetRowZero, or vague, sheetSizeSmall, sheetSizeLarge, tileSize and tileHeight. Reading the constructor shows they are mostly not rows at all. sheetRowFour and sheetRowFive are the player's x and y. sheetRowTwo and sheetRowThree are the frame width and height for both lane animations and the keeper. sheetRowFifteen and sheetRowSixteen are the finish graphic's width and height. tileSize and tileHeight are the heart frame size. Someone editing leftGoalX or minY has to trace a "row" back to an Animation argument list to find out it is a width or height.

So the fix is purely a rename. I name each constant after its asset and its role in the Animation argument order: x, y, width, height. Lane frames become laneFrameWidth and laneFrameHeight. The second lane set's y becomes otherLaneSheetY. Then come the player's sheet x/y and frame width/height, the upper label, lower label and finish groups, keeperSheetY, heartSheetY, and heartWidth and heartHeight. I keep the same declaration block and the same cells(...) values in the same order, so the change is easy to check side by side.

I considered folding each asset's coordinates into a small array or a helper that builds the Animation. That would change structure and possibly allocation in a scene constructor, so I'm not doing it here. The Animation calls already take x, y, width, height in order, so well-named scalars make each call self-explanatory.

One name needs care. The keeper uses sheetRowTwo and sheetRowThree, the lane frame dimensions, so it should reuse laneFrameWidth and laneFrameHeight rather than get duplicate constants. That sharing is already in the code and I keep it. Likewise tileHeight also feeds bottomLimit and the hearts' wrap logic in updateHearts. Those uses are really about heart height, so heartHeight fits, and I'll reword the comment there from "one tile" to one heart's height. leftGoalX and rightGoalX use the finish width, and minY uses half the finish height. I'll read those expressions again after renaming to make sure each picks up the matching new name.

Everything else must follow. Every reference in the file has to be updated: the static initialisers for bottomLimit, leftGoalX, rightGoalX and minY, updateHearts, and the asset-loading code for hearts, player, both lane groups, labels, finish and keeper. Since the constants are private, nothing outside the file should break. I'll grep for any leftover sheetRow or tileSize references, and the compiler will catch any I miss.

As for testing, behaviour should not change, so a test would pin the resulting values. bottomLimit should still equal HEIGHT plus one cell. leftGoalX and rightGoalX should still sit half of eight cells either side of screenCenterX. minY should still be finishY plus half of three cells. The Animation for each sprite should get the same source rectangle as before. A quick check of the hearts wrapping and the finish and goal placement in play would confirm nothing moved.